Fetching comments and reporting a comment in the Comments screen send a literal placeholder string instead of the app's real API key, so the server probably rejects or mishandles these calls. Both requests should authenticate with the configured key so comments load and reports go through.

In the Comments activity, the method that builds the getComment request and the one that builds the reportComment request each read AppEngine.API_KEY into a local apiKey. Neither uses it: both pass the hard-coded "YOUR_API_KEY" to endpointManager alongside the Bearer token from AppEngine.accessToken. The requests carry a placeholder, which can make loading and reporting comments fail even if the access token itself is fine.

The fix is to pass the existing apiKey local into both endpoint calls. The local is already declared, so I don't need a new constant or a change to the EndpointManager signatures. The URL, comment id, Bearer header and callbacks (GetCommentCallback and ReportCommentCallback) stay as they are. Other screens that call the same endpoints may still need a look for the same placeholder. A test should capture the outgoing getComment and reportComment requests and assert that the key argument equals AppEngine.API_KEY, not the placeholder.